The group-operation model methods have vague names like requestByCode, requestByTitle, requestPaged and requestTimed. None of them says which backend action it performs, so reading the presenter does not tell you what a call actually does. For example, applyCode ends up renaming the room. Several methods share a parameter list, so a wrong wiring still compiles and is hard to spot in review. Each model method should instead be named after the user or room operation it carries out. Behaviour, argument order and types must stay exactly as they are.

Today GroupOperationPresenter forwards each apply* call to a ShopContract.Model method with a generic name. ChatApiImpl then maps that method to a specific UserApi operation. You only learn what happens by following two hops. applyName goes through requestByCode to UserApi.resetNickName. applyCode goes through requestByTitle to resetRoomName. applyRange goes through requestPaged to updateRoomCreditLevel. applySpan goes through requestTimed to revokeRoomProhibit. The model names carry no meaning, and some of them point the wrong way: requestByTitle has nothing to do with a title, and requestByCode is not about a code.

The real risk is that the compiler cannot catch mis-wiring here. requestTimed and requestPaged both take an int, an int and a long. The existing comment in ChatApiImpl already warns that swapping them would still compile. Many of the others share the shape of an int plus a String, and requestOrder takes two Strings that could be swapped silently. When names are meaningless, a wrong pairing looks just as plausible as a right one.

I will rename every Model method after the UserApi call it delegates to: resetNickName, resetVoiceBack, resetUserBackWall, resetRoomName, resetDescription, resetUserHead, revokeUserProhibit, updateRoomCreditLevel, updateUserCreditLevel, revokeRoomProhibit and resetUserBack. That way a line like model.revokeRoomProhibit inside applySpan can be checked against ChatApiImpl at a glance. I considered two other options. Wrapping parameters in distinct types would make some swaps impossible to compile, but it touches every call site and the UserApi boundary for a fairly small gain. Renaming the presenter's apply* methods too would help readability, but those methods are part of the contract the views call, so I am leaving them alone. Parameter types and order stay exactly as they are: code in applyCount remains a long, time in applySpan is forwarded unchanged, and adminId and gid in applyPrice keep their order.

The rename has to happen in three places together: the ShopContract.Model interface, its ChatApiImpl implementation, and the presenter calls. Comments that mention the old names need updating as well. These include the Model javadoc that compares token in requestPaged with requestWithToken, the ChatApiImpl note that compares requestTimed with requestPaged, and the presenter comment in applyPair that says the order must match requestOrder. I still need to search for any other implementers of ShopContract.Model, such as test fakes or alternate backends. I also need to find other callers of the old names, since those will probably stop compiling and must be renamed in step.

Since this is a pure rename, behaviour should not change. The error paths still go through the same post*Error helpers and showStatus(exception.getCode()). The note about all requests sharing the showStatus and showEmpty callbacks describes a separate concern that this task does not address.

A test should pin down the wiring so that the new names cannot drift from what they do. The simplest form is a recording fake Model. For each apply* method, the test calls it and asserts which model method was invoked, with arguments in the same order and with longs not narrowed. The most important checks are that applyRange reaches updateRoomCreditLevel and applySpan reaches revokeRoomProhibit, because those two share a signature. applyPair should pass sExt before qExt, and applyPrice should pass adminId before gid. A matching check on ChatApiImpl, if UserApi can be intercepted, would confirm that each model method reaches the UserApi call of the same name.